The home screen's network-loss behaviour is checked in the home-screen tests, apart from the network dialog tests. So the same behaviour is covered in two places, and the checks don't match. The home check covers only two losses, with one Settings tap and then Exit. It also has its own imports for connectivity and dialogs. I want network-dialog coverage for the home screen kept in one place with the other dialog tests. It should still prove that Settings is offered on every loss, that the dialog closes after Settings, and that Exit finishes the screen.

Right now HomeTest has networkLossShowsDialogWithSettingsAndExit. It signs in and starts MainActivity. It clears the active network on the ConnectivityManager shadow, sends a CONNECTIVITY_ACTION broadcast, and picks up the latest dialog through ShadowDialog, cast to NetworkDialog. It taps Settings and checks the started activity is com.android.settings.Settings. It checks the dialog is dismissed. Then it broadcasts again and taps Exit. This duplicates what NetworkDialogTest already does for the splash screen through its loseNetwork helper. It also drags Context, ConnectivityManager, NetworkDialog and ShadowDialog imports into HomeTest for this one test.

I'm moving the scenario into NetworkDialogTest as a home-screen case that reuses loseNetwork, so there is only one way to simulate a loss. It needs HomeTest's freshDatabase and startHome, which are reached statically from the other class. That probably means making them static and accessible if they aren't already; I still need to check that. I'm also making the test stronger. It will loop Settings over two losses and assert the Settings activity and the dismissed dialog each time. Then a third loss ends with Exit and asserts home.isFinishing(). That pins down that the dialog comes back after every loss, not just the first.

Once the test is gone from HomeTest, I'll drop the now-unused imports: Context, ConnectivityManager, NetworkDialog and ShadowDialog. Intent stays because other tests there still use it. NetworkDialogTest gains imports for MainActivity and assertFalse. Because freshDatabase is called first, the moved test shouldn't depend on database state left over from the splash cases in the same class.